The cash-back records item binding looks up its order-number format string by a hard-coded numeric resource id. That id goes stale whenever resources are regenerated, so the label can break or show the wrong text. It should refer to the string by its symbolic resource name.

Today ItemCashBackRecordsBindingImpl builds stringValueOfOrderId by passing the literal integer 2131821307 to tvOrderId.getResources().getString and formatting it with TransactionOrderId. A raw id like that is only valid for one particular build of the R class. Once resources are added or reordered it can point at a different string or at nothing. I'll import com.milavia.funmart.R and use R.string.order_no_place_k69, which is the name the order-detail footer binding uses for the same 2131821307 id. Keeping the String.format call unchanged leaves the output the same. I'm not switching to getString with format arguments, because that would widen the change beyond replacing the id.

The related binding classes get the same treatment. In each one, every literal id becomes its named R.string, R.drawable or R.color constant, and the file imports R where the import is missing. A test should render a cash-back record and check that the order id appears inside the expected order-number text. A null order id should still format without crashing.